In the news list, when an ad is shown at row 2, the news item at index 2 never appears, and because the count still equals the number of items, the last rows are off. Readers silently lose an article. The ad should take its own row and push the rest of the list down by one, so every news item is still shown.

Right now getItemCount returns items.size(), and onBindViewHolder sends position 2 to the ad whenever holder.vAd is a MASTAdView. bindNewsItem reads items.get(p) straight from the adapter position. So the ad takes the place of items.get(2), and that item is never bound. I'll make the ad an extra row. getItemCount returns items.size() + 1 when there are more than 2 items. bindNewsItem maps any position above 2 to p - 1. Lists of two items or fewer stay as they are, because row 2 doesn't exist there.

The weak point is the fallback branch. When the layout has no MASTAdView, row 2 binds a news item at p, which is items.get(2). Row 3 then maps to the same index, so that item shows twice. The count is still one higher, so that doesn't hold up.

I should check other code that reads items by adapter position, such as click handlers, so it uses the same offset.

Tests should pin down the count for 0–2 items and for more than 2, and check that rows 3 onward show items 2 onward.